In the group info screen, the loop that finds the current user's role has its local member variable named the same as the activity's teamUserRole field. The code is hard to read and easy to break. Please make the names unambiguous without changing behaviour.

The loop walks bean.getData().getTeamMemberList(). For each entry it compares the member's getUserId() with String.valueOf(userid), and on a match it stores getTeamUserRole() into the field and prints it. The local variable is called teamUserRole, the same as the field. So inside the loop, only the explicit this. prefix separates the field from the list entry. If someone later drops that prefix, the role would be assigned to the local instead of the field, and only the local's member type would make the compiler object. A variable named after a role while holding a whole member is also misleading.

I'll rename the local to member, so unqualified teamUserRole can only mean the field. I'm leaving this. in place. The comparison, the last-match-wins behaviour, the debug print and the setList call stay as they are. Nothing outside the loop changes, so no test should be affected. An existing check that the field picks up the matching member's role would still cover this.